When a user sends a review on the listing page, analytics should record it as two evaluations, one for the advertiser and one for the listing, built from the new review request type. Today callers must assemble both calls themselves. The review request has no app rating, so none should be reported.

The tracker already has trackEvaluation, which takes a subject, lead id, advertiser id, rate, options, availability and brandRate, and sends one EvaluationSubmittedEvent through sendWithProviders. SendReviewUseCase now splits a ReviewRequest2 into an advertiser review and a listing review. It uses leadId where it used to use alertId, so the analytics side should mirror that split from the same object. I'll add one tracker method that takes a ReviewRequest2 and makes two calls. The ADVERTISER call carries advertiserRate, advertiserOptions and availability. The LISTING call carries listingRate, listingOptions and a null availability, because availability only belongs to the advertiser review. I'm putting this mapping in the tracker rather than in the view model so the field-to-event choices live in one place.

The request has no app rating, so brandRate goes as 0, and I'll say so in the KDoc. The CommonUtils import moves to app.util2, matching ZapActivity. A test should check that exactly two events go out, with the right subjects, the listing's availability set to null, and brandRate set to 0 on both.